The zero-argument callback that switches on `kind` does almost nothing itself. For each kind it hands off to a one-line helper in some other file: the login notification, the basket header and error carousel, the payments list item, the bottom sheet, and the offer details screen. The result is that this small dispatcher is tied to a handful of unrelated UI files, and no one can see what a given kind does without chasing those helpers. The goal is for every kind's behaviour to be spelled out in the callback itself, with exactly the same results.

Right now `invoke` switches on `kind`. Each branch casts `argumentOne` and `argumentTwo` and passes them to a static helper. Kind 0 uses `FenixLoginNotificationKt.notifyPageChanged`. Kinds 1 to 4 use the basket header carousel, the credit limits header, the payments list item and the bottom sheet. Kinds 5 and 6 and the default use static helpers on `OfferDetailsScreen`. The class depends on all of those files only to reach a line or two of logic apiece. That coupling is what I want to remove, along with the indirection that makes each kind opaque.

I could split this into one small class per kind. But the callers build this object with a `kind` and two untyped arguments, and changing that would spread into every call site. I'll keep the switch and its contract, including the rule that kinds from 7 upward and negative kinds fall through to the view-model branch. Only the branch bodies change, so each one does its own work.

Kind 0 invokes the callback in `argumentOne` with `pagerState.getCurrentPage()` and returns whatever that call returns. Kind 1 reads the list of booleans from the `MutableState` and the page from the `MutableIntState`. It builds a new list of the same size where only the current index is set to the negation of its old value, and every other index becomes false. It then writes that list back into the state. If the page index falls outside the list, every entry ends up false, which matches "fold everything". Kind 2 looks for `getBlockingId().getAction()` on the credit limits. If the limits or the blocking id are null it does nothing; otherwise it invokes the action with the navigator. Kind 3 invokes the callback with the invoice and returns its result. Kind 4 invokes the dismiss callback only when `getCloseOnBackPress()` is true.

Kind 5 is the one I need to be careful with, because it returns a value rather than `Unit`. It should produce a Koin `parametersOf` holder wrapping an `OfferDetailsScreenViewModelInitParams`. That object carries the screen's product id and a flag for whether the navigator's previous item is an `OfferScreen`. A null previous item fails the `instanceof` check, so the flag comes out false. Kind 6 launches a coroutine in the given scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a body that just invokes the suspend callback with the continuation. The default branch passes the `State`'s value, cast to `Boolean`, into `refreshStockLevel`. Whether a null state value is acceptable depends on that method's parameter type, so it still needs a look. The branches that don't naturally produce a value return `Unit.INSTANCE`.

On the import side, the helper-file imports go away. In their place come `ArrayList`/`List`, `Unit`, `Continuation`, `EmptyCoroutineContext`, `Function2`, `BuildersKt`, `CoroutineStart`, `ParametersHolderKt`, `OfferScreen` and the init params type. Nothing else in the project has to change. The helpers themselves can probably be removed later if nothing else uses them, but I'll check that separately.

Tests should cover each kind on its own terms:
- kind 0 forwards the pager's current page;
- kind 1 flips only the current entry and clears all the others, including when the current entry was already true;
- kind 2 is a no-op for null limits or a null blocking id, and otherwise calls the action with the navigator;
- kind 4 respects `closeOnBackPress` both ways;
- kind 5 yields params with the right product id and the right previous-screen flag;
- kind 6 actually launches in the scope;
- an out-of-range kind reaches `refreshStockLevel` with the state's value.